The QR code generation in the card detail screen carries dead code: an unused local holding the response header and redundant casts on the response body. This adds lint warnings and clutter. Tidy it up so the code reads cleanly and compiles without those warnings, with no change in behavior.

In the createQr map lambda, the code casts resMessage.getHeader() to ResHeaderForMss and stores it in a local named header that is never read. It also casts resMessage.getBody() to ResCreateQR. The header local is simply dead. Dropping it also makes the ResHeaderForMss import unused, so that goes too. I drop the body cast and assign getBody() straight to a ResCreateQR. This compiles only if the message type is generic over its body and createQr returns a typed message. That is probably the case, but I still need to check the createQr signature before relying on it.

The same cleanup belongs in QRCardFragment's createQr lambda, which has the same unused resHeader and body cast. It fits alongside the other redundant-cast and redundant-ternary removals elsewhere in the project. Nothing at runtime changes: the QR code value still reaches the log and the bitmap path the same way. No new test is needed. A successful compile plus an existing QR generation check is enough to confirm that behavior is unchanged.